The preprocessor no longer fits the rest of the project. The settings type, the word-marking interface, the holder that the expression parser fills, and several ExternalRunner and MainWindow helpers now go by other names elsewhere, so this class refers to things that are gone and will not build. It should use the same vocabulary as the neighbouring lexer and tools. Include failures should still be reported as log messages. Conditional evaluation, include resolution and class-path template expansion must behave exactly as before. Until this is fixed, the parser package cannot be used.

The Preprocessor still depends on the old names. It imports PrefStore from app.ui and takes it in markWords, init and the cast inside reportFatal. It implements LexerMode next to ParserListener. It keeps a MatchResult that ExpressionParser.parse fills, and reads matchResult.value for #if results and matchResult.text for include names. It expands class-path entries through ExternalRunner.expandTemplate, and it reports include problems through MainWindow.openAtLine. The sibling JsLexer is moving to AppSettings and WordMarker at the same time, and FileSearch is moving to expandVariables and execAndWait. If this class stays as it is, it refers to types and methods that no longer exist, and the package will not build.

The fix is to follow the shared names instead of adding aliases or adapter classes. The settings object becomes AppSettings everywhere in this class. The interface becomes WordMarker, with the same markWords signature that JsLexer uses, so both lexers stay interchangeable for callers that highlight a buffer. The template call becomes expandVariables with the same eleven arguments. I keep the argument order as it is, but I still need to check that the renamed method really keeps that order and the meaning of each position.

The holder change needs the most care. MatchResult becomes Member, and its fields change from value and text to index and name. In the conditional branch, taken is computed from index being nonzero. In handleInclude, relative is true when index equals 1, and the include path is read from name. All of this is correct only if ExpressionParser.parse now writes into a Member and puts the numeric result in index and the string in name. I need to check its signature and its writes before I trust this. One quirk stays as it is: handleInclude reads relative before it tests hadError. On the error path that read is harmless because the method returns right away.

The three MainWindow.openAtLine calls in handleInclude are really diagnostics. The first fires when debug logging is on and the window is in full-screen mode. The second fires when stackDepth reaches STACK_LIMIT. The third fires when openFile returns null. Each one builds a "file:line …" string with a trailing 0 argument, so they belong on MainWindow.addLogLine. I keep the message text and the category exactly as they are. Any stray decodeString pieces stay untouched. I only switch from text to name for the included file name.

There are a few edge cases. The cast in reportFatal means every caller must now pass an AppSettings as base, or the cast fails at run time. Those call sites need a look. The slot numbers read in markWords and init, such as 53, 52, 20, 21, 45 and 46, must mean the same thing in AppSettings as they did in PrefStore. JsLexer gains a null guard on its settings in initialize. I am not adding one to Preprocessor.init, so callers must still pass real settings there.

A test should run markWords over a small buffer with an open comment at the end, and check that the returned state flag is the same as before. It should check that #if with a true expression and a false expression takes the right branch, which exercises index. It should include a file both as relative and as a system include, and confirm the path comes from name. Finally, it should confirm that a missing include, and nesting deeper than STACK_LIMIT, each produce one log line with the file and line prefix and do not open anything.